After resetting the delivery note form, the customer autocomplete still suggests the names it had before the reset. It does not offer the reloaded customer list. Suggestions after a reset should match the customers just reloaded, so users don't pick stale or missing entries.

The reset routine clears listaclienti and magazzino and calls notifyDataSetChanged on the customer adapter. It then sets the same adapter back on clientetext and refills listaclienti in place through Procedure.caricaNominativi before notifying again. The trouble is the ArrayAdapter's filter. Once it has filtered, it probably keeps its own copy of the names it first had and filters against that copy, not the live list. Notifying the adapter after refilling doesn't reach that copy, so the dropdown keeps offering the old names.

Clearing the filter's state by other means would be fiddly. Instead I'll build a new ArrayAdapter over listaclienti, with select_dialog_item as the layout, just before setAdapter, so its filter starts fresh. The warehouse adapter is already rebuilt, per the method comment, and I'll update that comment too. The same pattern likely needs fixing in the other forms that reset their autocompletes. A test should reset after typing a filter and check that the suggestions show the reloaded customers.